The scroll-hint runnable on the alarm details screen no longer fits the rest of the app. It still refers to activity members by names the details and list activities are moving away from. It also leans on helper types and single-letter fields whose meaning is unclear: a drawable loader, an unused lock object, and a layout-params class. Nobody can tell from reading it how the blinking "scroll down" arrow and label are positioned. I want it to build against the current activities and use the standard AndroidX APIs, so it is readable. Its behaviour should stay the same.

This runnable has three modes. In mode 0 it flips a view's background between transparent and the colour value 1. It toggles `flashState` and reposts itself every 16 ms on a handler until its callbacks are removed. In mode 1 it flings the scroll view with velocity 800 and schedules another runnable 1500 ms later. Otherwise, if `scrollView.canScrollVertically(1)` is true, it builds an arrow `ImageView` and a label. Both pulse with an `AlphaAnimation` from 0.25 to 1, reversing forever. It then attaches them to `alarm_details_layout`, and the code takes a ConstraintLayout path or a RelativeLayout path depending on the layout's class.

The problem comes from two places. First, the activity members it reaches into are being renamed alongside this work. The pixel view becomes `tinyPixelAd`, the repost handler becomes `handler`, and the delayed scroll becomes `tutorialHandler` with `delayedRunnable`. The sound-selection container becomes `ringtoneContainer`, and the fade duration is now `AlarmListActivity.animationDuration`, which other listeners already use. For the context I can use `activity.activity`, a field that simply holds the activity itself. I still need to check that each of the other names exists with the expected type on the activity before relying on them.

Second, the helper types make the layout code unreadable. I am replacing the drawable call with `ContextCompat.getDrawable`, which handles the API-level differences I'd otherwise special-case. I am also dropping the `lock` object, since nothing reads it. For the layout params, the single-letter fields map onto real `ConstraintLayout.LayoutParams` attributes:
- The arrow is constrained `bottomToBottom`, `leftToLeft` and `rightToRight` of the parent, with a bottom margin of 100, which centres it horizontally at the bottom.
- The label is constrained `bottomToTop` of `R.id.imageViewExtra1` and also left and right to the parent, so it sits directly above the arrow.

The literal 0 in those assignments is the parent id in ConstraintLayout, so writing 0 keeps the meaning. I could use the named parent constant instead, but I'd rather keep the values literally identical for this pass. I am not swapping in `ConstraintSet` either. Adding views with explicit params is what the code already does, and a constraint set would reshuffle the whole layout for two views.

A few edge cases need care. The arrow's id is set after `addView`. That works because constraints are resolved at layout time, but the label's `bottomToTop` must reference the same id the arrow ends up with. `getDrawable` throws if the resource is missing, although `down_arrow` should exist. The bottom-margin casts of 100 and 0 are odd but harmless, and I'll leave them. The stray `getClass().toString()` and `canScrollVertically(1)` calls whose results are discarded also stay as they are. I'm not touching the RelativeLayout branch beyond what compiles. The 16 ms repost in mode 0 still only stops when its callbacks are removed from the handler. I should check that whoever removes them now targets `handler` and not the old handler name, or the flashing will never stop.

Other places must stay in step: the activity's field declarations, `AlarmListActivity.animationDuration`, and any code that removes callbacks from these handlers. A test should pin down the following:
- Mode 0 alternates the background and reposts itself on `handler` with a 16 ms delay.
- Mode 1 calls `fling(800)` and posts `delayedRunnable` to `tutorialHandler` with a 1500 ms delay.
- When the scroll view can scroll down and the layout is a ConstraintLayout, both hint views are added.
- The arrow's params are bottom, left and right to the parent with a margin of 100.
- The label's `bottomToTop` equals `R.id.imageViewExtra1`.
- When the view cannot scroll down, nothing is added.